The ad bar and popup layout code sizes views with bare numeric literals like -1 and -2. Colours and animation pivot types are also given as raw ints, such as 0xFF000000, -1 as a text colour, and 1 as a pivot type. A reader has to know the framework's internal values to tell what each call means, and some calls need comments to explain them. The wanted result is layout code whose intent reads at a glance, with no change to how anything looks or behaves on screen.

In AdBarLayout, several layout params are built with magic numbers. These are the switcher in createSwitcher, the paged container in createPagedView, the pager bar in createPagerLayout, and the width of the indicator bar in createIndicatorBar. Each uses -1, which is Android's MATCH_PARENT. The indicator bar's height comes from DensityUtils and stays as it is. Nothing is broken. The numbers just hide intent, and a future edit could easily confuse -1 with -2 (WRAP_CONTENT).

I'll swap each literal for the named LayoutParams.MATCH_PARENT constant. That keeps the same value, so measurement and the rules such as CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM are untouched. I considered building shared params through a helper or defining local constants, but the framework names already say what is meant and need no new code. Where the constructor call gets long, I'll wrap it across two lines.

The same cleanup belongs in AdPopupView, where the same habit shows up. There, -1 and -2 become MATCH_PARENT and WRAP_CONTENT. The raw colours become Color.BLACK and Color.WHITE. The RotateAnimation pivot type 1 becomes Animation.RELATIVE_TO_SELF, so that file needs the Color and Animation imports, and its pivot comment can be shortened. Every replacement must equal the old literal exactly. A behaviour test adds little. At most, a layout test could check that the switcher and pager bar still fill their parent and that the indicator bar still spans the full width.